In the en_UK time formats bundle, the KFW009 and KFW0091 patterns use the 12-hour clock with no AM/PM marker. A 15:30 timestamp therefore renders as "03:30", which cannot be told apart from early morning. UK users expect these formats to show 24-hour times, as the neighbouring patterns already do.

Today KFW009 is "EE, dd/MM/yyyy hh:mm" and KFW0091 is "dd/MM/yyyy hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour and has no "a" marker, so afternoon and morning times print the same. The other entries in the same table, KFW0092, KFW0093 and KFW010, already use HH. I will switch both patterns to HH so they match their siblings and give 24-hour output. I am not adding an AM/PM marker, because every other UK format here is 24-hour, and mixing styles would be odd.

The existing test only compares the raw pattern string, which would simply be updated to the new text. A better test formats a real afternoon time, 24 December 2024 at 15:30, with KFW0091 and expects "24/12/2024 15:30". It should also format the same time with KFW009 under Locale.UK and expect "Tue, 24/12/2024 15:30". That pins down the behaviour the user sees, not the spelling of the pattern.